The remote footprint image loader depends on AndroidHttpClient, which is no longer part of the Android SDK from 6.0 on. The class won't compile against a current SDK, and it is missing at run time on newer devices. The loader also calls Ut helpers by names that probably no longer match the utility class. Remote footprint images should download on current Android versions and still be saved under the track's folder. They should still show as a drawable, or leave the placeholder on failure, and the HTTP connection must be released on every path.

Today the AsyncTask in RemoteImageUtils builds an AndroidHttpClient with the package name as its agent and issues an HttpGet for the footprint's URL. It returns early when the status is not 200. Otherwise it decodes the stream into a bitmap, writes the file into the directory from Ut.getFootprintDir for the track id, and wraps the bitmap with Ut.toBitmapDrawable. Any exception yields null, and the finally block calls httpclient.close(). The core problem is that AndroidHttpClient was removed from the platform, so this class cannot build against a current SDK.

The file already imports the Apache HttpClient types (HttpGet, HttpClientParams, BasicHttpParams), so the narrowest fix is DefaultHttpClient from org.apache.http.impl.client. It keeps the request and params code as is. Moving to HttpURLConnection would mean rewriting the request, status check and stream handling, which is more than this loader needs right now. Whether the legacy Apache library is available in the build still needs a look, probably as a useLibrary entry. DefaultHttpClient has no close(), so the finally block shuts down its connection manager instead. That keeps the guarantee that the early non-200 return and the exception path both release the connection. The package-name agent goes away, which should not matter for plain image fetches.

The Ut calls also need to match the current helper names: Ut.getTrackDir for the per-track folder and Ut.toDrawable for the bitmap wrapper. I should confirm both still resolve to the same folder and produce a BitmapDrawable. A test should check three things: a 200 response writes a non-empty file under the track's directory and returns a drawable, a non-200 response returns null, and the connection manager is shut down in both cases.